The use case that reads free-word search history is called StationHistoryUseCase2. The name sits right next to StationHistoryUseCase and says nothing about its purpose. The class should carry a name that says it serves the free-word history screen, so readers stop guessing which class does what.

FreeWordHistoryViewModel takes two collaborators. The first is loadHistory, typed as StationHistoryUseCase2, and the second is loadExpressHistory, typed as StationHistoryUseCase. FreeWordHistoryFragment builds the first one from StationHistoryRepository and the second from ExpressStationHistoryRepository. The "2" suffix only tells you it is the second of two similar classes, not which history it serves. Inside the fragment the local variable is already named freeWordHistoryUseCase, which shows the intended meaning. I rename the class to FreeWordHistoryUseCase. It still wraps StationHistoryRepository, and its behaviour stays as it is.

This is a pure rename. The class file moves, and every import and constructor call moves with it: the view model's import and parameter type, and the fragment's import and instantiation. I still need to search the project for any other reference to StationHistoryUseCase2, such as tests, DI setup or other screens, because those would stop compiling. No new test is needed. A successful build plus the existing history tests passing is enough to confirm the rename.